J46WebServiceCallsTest's web service calls can sit behind calls the SDK already holds in its queue, such as the app's own start calls. That makes the tests slow or flaky. A test's calls should start at once, and tests should be able to clear the SDK's held calls on their own, without resetting the whole SDK.

Today the reset helper in Sdk does everything in one go. It sets MileRixManager's mState to 0 and nulls MileRixSDK's mConfiguration and mListener. It then clears APWSManager's static "requests" list and "connections" map, and finally sets acceptParallel back to true. A test that wants only an empty call queue has no way to get it. J46WebServiceCallsTest keeps its configuration and only sets a user token in setUp. Calls queued before it runs, probably the app's start calls, can still be waiting, and its own requests then line up behind them.

I'll split the clearing of "requests" and "connections" into a small public helper, forgetCalls, and have the full reset call it, so the reset behaves as before. I'm not having the test call the full reset, because that would wipe the configuration and the manager's state. J46's setUp calls the helper before setting the token. A test should check that a request made in J46 starts without waiting on earlier queued calls.